The signature screen's default pen colour, and its check for whether black is already selected, use a raw negative hex literal. A comment warns the two uses must be kept in step. Readers should see plainly that the value is opaque black, with no drift risk between the two places.

In WrittenSignActivity, currentColor starts as -0x1000000. A comment explains that this is 0xFF000000, opaque black. onBtnClick compares against the same literal when round_color_black is tapped and returns early if black is already the current colour, so the drawing is not wiped. It also assigns the literal again. Three copies of a magic number depend on a comment to stay consistent. Android's Color.BLACK is that exact int, so using it in the field initialiser, the comparison and the assignment keeps behaviour the same, including the early return. The warning comment is then no longer needed.

I prefer the framework constant over a private constant of my own because it already states the meaning. The file probably needs an android.graphics.Color import if it lacks one. Other branches likely use red or blue values and are worth a look. A test should check that tapping black while black is selected leaves the canvas intact.